In the mount watchdog, the fields that hold the thread and handler for bringing the telescope back above the horizon are named as if they did a "sync". The ones for bringing the axes back within limits are named as if they were a "pulse". The local that keeps the saved position during the quiet pole sync is a one-letter name. Anyone reading or changing the watchdog loop has to map these names back to what they really run. The names should say what each thing does, with no change in behaviour.

MountWatchdog keeps two pairs of static fields, each a Thread and a handler. The pair named syncThread and syncTask actually holds a BringToHorizonHandler. The loop starts and joins it whenever TelescopeManager.isPointingAboveHorizon() is false. That happens in two places: in the canonical-mode branch, which then skips the rest of the pass with continue, and in the else branch. The pair named pulseThread and pulseTask holds a BringToLimitsHandler and runs in the blocked-axis path. Neither name matches its handler. "sync" is worse, because the pole-crossing block further down does a real quiet sync with setTargetToCurrent and slewToTargetRefined. A reader can easily mix up the horizon recovery with that sync.

I'll rename the fields after their handler types: horizonThread and horizonTask, limitsThread and limitsTask. I'm choosing this over a more general rename because the handler class names already describe the action, so matching them makes the naming consistent. The comment in the limits branch points back to "the sync task above", so it needs to say "the horizon task" too. Otherwise it would refer to a name that no longer exists. In the pole-sync block, the local Position p becomes savedPosition. It holds the state from getPositionState() before the silent slew and is passed back to setPositionState afterwards, alongside the saved ax1 and ax2 offsets.

The fields are protected static, so a subclass or another class in the same package could refer to them directly. Before renaming, I need to search the project for syncThread, syncTask, pulseThread and pulseTask outside this class and update any uses I find. The order stays exactly the same in both horizon branches: tracking off, then start, then join. The join still ensures the two tasks never overlap.

Since this is a pure rename, a test has little new to check. What matters is that the project compiles with no leftover references to the old names. Any existing checks that the watchdog runs the horizon handler when below the horizon, and the limits handler in the blocked-axis path, should still pass unchanged.